The basketball 2串1 quick-bet test does not check how the desktop actually opens the screen. It builds DeskLc2x1UI directly from a hand-made intent, with a title and activity description the test invents itself. Because of that it cannot notice if the desktop stops opening the screen, opens the wrong screen, or passes the wrong texts. The test should start from the desktop: when extend config 32 is switched on in the stub server, the desktop should open the basketball 2串1 with basketball's own title and description. The test should then check those texts and go on to the betting checks.

Today the test calls AppTestSupport.startServer and builds an Intent aimed at DeskLc2x1UI. It puts "篮彩2串1" and "两场主胜，一注2元" into the hdTitle and hdInfo extras and then asserts those same strings back. This only shows that the screen displays its extras. It says nothing about where those extras come from in the app. The real entry point is the desktop, which opens the screen when extend config 32 says so. That path, and the texts it chooses, are not covered at all.

I will drive the test through the desktop instead. I set CoreRoutes.extendShow for "32" to "1" and open the desktop with DeskFixture.openDesktop. Then I wait up to 10000 ms, as the other waits in this file do, for shadowOf(desk).getNextStartedActivity to return an intent whose component class is DeskLc2x1UI. That intent is what I build the activity from. This follows the pattern the football Desk2x1UITest is moving to with config 25, so the two tests stay alike. I could have kept the handmade intent and only changed its extras, but that would still not exercise the desktop.

Some edge cases need care. The desktop may start other activities before the 2串1 one. For that reason the wait checks the class name on every intent it pulls, instead of taking only the first one. extendShow is static, so I clear it right after the wait and it cannot leak into other tests. The intent comes from the desktop now, so the expected description becomes the one the app really sends for basketball: "两场篮球比赛主胜串关，一注2元". That should differ from the football wording, which is what proves the screen gets basketball's own texts. The RuntimeEnvironment import is no longer needed. The test now needs imports for DesktopUI, CoreRoutes and shadowOf. I believe openDesktop starts the stub server, but I still need to confirm that, since the explicit startServer call goes away.

After the change, the test should pin down three things: config 32 makes the desktop start DeskLc2x1UI, the title reads "篮彩2串1", and the description matches the basketball text. The existing check that the list loads two matches and the per-multiple bet check stay as they are.